The start tests only cover the launcher path with the splash screen. When a player turns off the "showSplash" setting, the app should open the main menu right away, and nothing checks this. A test should guard that path so it does not break unnoticed.

StartTest already has a helper, start, that launches an activity from an intent. It also has a test that reads the menu's labels. What it lacks is the case where the user has switched the splash off. I expect the launcher activity to read the "showSplash" boolean from the default shared preferences and go straight on to Menu when it is false. That expectation still needs checking against the splash activity itself. I want the test to pin down that with the preference off, the launcher activity's next started intent resolves to a Menu.

I write false into the default preferences through PreferenceManager with commit, so the value is in place before the activity starts. I build the launcher intent the way the existing test does, with ACTION_MAIN, CATEGORY_LAUNCHER and the package name. Then I take shadowOf(splash).getNextStartedActivity(), start that, and assert it is an instance of Menu. I need to add the PreferenceManager import. One edge case is that preferences may carry over between tests, so the written value could affect other tests. Robolectric probably resets them per test, but I should confirm that.